ColorScheme carries six wrapper methods that only forward to its real API: fillDark and applyAccentColor call getOnColor, fillLight and applyPrimaryColor call getOffColor, and endDrawing and finishDrawing call afterDraw. Different module renderers use different aliases for the same thing, so the styles are hard to compare and the wrappers are easy to misuse. Renderers should call the scheme's core methods directly, and the duplicate entry points should disappear.

In RoundedStyle the loop sets the fill per cell with fillDark or fillLight depending on qrCell.visited. An isolated marked cell is drawn after a fillDark, and fillLight is called again afterwards. After all passes over the grid, endDrawing(cells) runs once. Each wrapper only forwards, so calling getOnColor, getOffColor and afterDraw directly changes no behaviour. The isolated-cell branch keeps its order: switch to the on colour, draw the two arcs and the rect, then switch back to the off colour. The afterDraw call stays after all passes, and its comment should use the new name.

I am replacing the wrappers rather than picking one pair to keep, because the abstract methods are already the contract every scheme implements. Once I delete the aliases from ColorScheme, every caller has to change too: SolidStyle, SketchStyle, RotatedStyle, ScaledSquareStyle and RoundedCornerStyle. Any remaining callers of these six names still need a search. RoundedCornerStyle passes the return value to applet.bJ, and getOffColor returns the same int. A test should check that a recording ColorScheme sees the same sequence of on/off calls and exactly one afterDraw call with the full grid.